In the Compose version of the Studio Bot chat timeline, clicking an action link under a code block in an answer, such as "Add to Resources", does nothing useful. The link runs the action, but the action does not know which project it belongs to, so it cannot add the string to the app's resources or touch project files. The Swing timeline does not have this problem. Actions clicked in the Compose timeline should work on the project the chat tool window belongs to, the same way they do elsewhere. Until they do, code-block actions in the new UI are useless.

Today `ActionsRow` turns each `ChunkAction` into a `LinkText`. On click it builds an `AnActionEvent` with place "StudioBotCompose" and a clone of the template presentation, and passes a data context from `DataManager.getInstance().getDataContext(null)`. With a null component, that context is not tied to any part of the tool window's UI. So it probably carries no `CommonDataKeys.PROJECT`, or at best some unrelated one. An action like "Add to Resources" needs the project to find the app's resources and write to them, so it quietly has nothing to work on.

The cause is that the Compose tree has no Swing component that `DataManager` could walk from to find the project. I could try to find the hosting `ComposePanel` and pass it into `getDataContext`. That would depend on how the Compose content is embedded, though, and it would mean keeping a component reference inside composables. `MessagesTimeline` already receives a `ProjectProvider` (its import is in the file) and knows the project directly. The cleaner fix is to build the context from that project with `SimpleDataContext.getProjectContext(projectProvider.project)`. This gives actions exactly the one key they need, with no guesswork about focus or which component the click came from.

Getting the provider down to the click handler means threading it through the private composables. `MessagesTimeline` passes it to `MessageRow`, and `MessageRow` passes it to `ChunkView` for both the normal chunks and the verified-response chunks. `ChunkView` hands it to `ActionsRow` in the `Code` branch and the `Actions` branch. Each of these gets a new `projectProvider` parameter right after its first argument. They are all private to the file, so no callers outside it should need to change. The `DataManager` import goes away and the `SimpleDataContext` import takes its place.

There are some edge cases. A project-only context carries no editor, file or selection. Any action that also reads those keys would still see null, and I should check the actions the bot offers to confirm they only need the project. `projectProvider.project` is read at click time, not at composition time, which is good if the provider's project can change or become available later. I am not sure whether the provider can ever return a disposed project; that is worth checking. The event is still created on the click path, so whatever thread rules `actionPerformed` had before still apply. Actions that write to files must still wrap their changes in a write action themselves.

A test should pin down the behaviour from the user's side. It should submit a query whose answer has an XML code block containing a string resource, then wait until the answer has fully arrived and the controller is no longer receiving. Next it renders `ChatTimeline` in an `ImageComposeScene`, finds the semantics node whose text is "Add to Resources" and invokes its `OnClick` action. After saving all documents in a write action on the EDT, the sample app's `strings.xml` should contain the new `<string>` line. The test must restore the file's original bytes afterwards and reload the document from disk, so other tests are not affected.

The rendering loop in the existing timeline test, which renders frames, collects semantics, and closes the scene on the EDT, is worth pulling into a small helper that both tests share instead of copying it. The bigger tool window tests seem to need more patient query submission and cleanup between cases. That is separate from this fix, but I should keep those tests green while I am here.